ConfirmDialog carries two duplicate entry points: setOkListener, which only forwards to setListener, and showDialog, which only forwards to show. I want to drop the aliases so there is one way to set the listener and one way to show the dialog, and every caller, including the task detail screen, keeps building a working confirmation dialog.

Right now ConfirmDialog.Builder exposes setOkListener, which just returns setListener(listener), and ConfirmDialog exposes showDialog, which just calls show(). The task detail activity uses both aliases in its two confirmation flows. The deposit prompt takes a caller-supplied title. The order-acceptance prompt uses the fixed title "接单确认". Both open PayDepositAct from the DataLoader callback. The aliases behave the same as the methods they wrap, so dropping them changes nothing at runtime. Removing them does break compilation for any caller that still uses them.

In this activity I switch both builders to setListener and show(). The titles, the messages and the PayDepositAct.start arguments stay the same. The amount and the intent "id" extra in the acceptance path are passed as before. Other screens probably call the aliases as well, so I need to search the project and update each use. A build that compiles is the main check. Beyond that, I should confirm that tapping OK in each dialog still starts PayDepositAct with the same parameters.